When company info goes to the server, the name sent is taken from the Name field, but the server side treats it as the software name. The upload should carry SoftWareName as the Name, and downloads should populate softWareName, so the value survives a round trip.

Right now toRemoteCompanyInfo copies the Name field into info.setName, and SoftWareName is never sent, as the doc comment says. Coming back, RemoteCompanyInfo fills name from its Name but leaves softWareName untouched. So the software name set locally is lost on upload, and a record built from remote data has softWareName empty. The fix is to send SoftWareName as the remote Name. When the remote object is mapped back, I keep setting name and also set softWareName from the same value, so both local fields stay filled. Updating only one direction would keep the asymmetry.

I also update the doc comment: Name, not SoftWareName, is now among the fields left out. If SoftWareName is null, the upload sends a null name, where before it sent Name. Callers that rely on Name being uploaded probably need a look. A test should check that toRemoteCompanyInfo puts SoftWareName in Name, and that mapping back fills both name and softWareName.